The filter icon binding fetches its layered background and the selected/unselected layer drawables through an opaque helper, y.a_2.c, whose meaning is unclear. The code should use the standard AndroidX ContextCompat helper by name, matching the other edit-screen code. Readers then see plainly what the calls do, and the rendering stays the same.

Today FilterIconTarget gets the base LayerDrawable (resource 2131231084) through y.a_2.c and mutates it so swapping layers doesn't leak into other users of that resource. It then sets layerEffectBg to 2131231085 or 2131231086 depending on source.selected. The helper's name says nothing, but it is used exactly where a context-based drawable lookup goes, and BeautyPanel and PermissionUtils are getting the same rename to ContextCompat. So I import androidx.core.content.ContextCompat and call ContextCompat.c in both places. I keep the method name c as it is, because the member names used in BeautyPanel and PermissionUtils stay as they are. I don't add a wrapper.

Nothing else in the method changes: the null check, mutate(), the resource ids and the selection branch stay the same. It is probably worth a look for other y.a_2 callers in the package. A test should confirm the target still renders the selected and unselected background layers and that the shared drawable isn't altered.